The tests open the launch configuration dialog in three different ways. The target-site tests use their own helper. The Xlet and Builder launch tests each build the same asynchronous open call inline and then wait for a shell by matching its title text. All of them should share one way to open the dialog for a launch group on a selection and wait for its shell, so the code is not duplicated and the waiting works the same in every test.

Today TargetSite.dialog calls DebugUITools.openLaunchConfigurationDialogOnGroup through Display.asyncExec, using the active workbench window's shell and a StructuredSelection. It then asks UiDriver.shell for a LaunchConfigurationsDialog, waiting up to 60. XletLaunchTest and BuilderLaunchTest repeat the same open call inside ui(...). They then wait for any shell whose title contains "Run Configurations" or "Jamaica Builder". Matching on the title is fragile, because any shell with a matching title would be taken. The class-based match in TargetSite's helper is the stricter of the two. That helper lives in the target package, though, so the other test packages cannot reach it.

I am moving it into UiDriver as a public launchDialog, since UiDriver is already the shared UI-driving class that every test imports statically. I am keeping the class match and the 60 s wait. TargetSite then drops dialog along with its now-unused imports of LaunchConfigurationsDialog, StructuredSelection, PlatformUI and UiDriver. TargetSiteLaunchTest, XletLaunchTest and BuilderLaunchTest call launchDialog directly, and their own leftover imports go too. Waiting on LaunchConfigurationsDialog instead of the title should still find the right shell. It is worth checking that no unrelated dialog of that class is already open when a test starts. The existing assertNotNull on the dialog stays the check that the helper returns a shell within the wait.